On the draw-goods detail screen, the participation count has gaps. Typing non-numeric or blank text into the count dialog crashes the screen, and zero or negative counts are accepted. After a reload, the cost line shows the item's gift price and not the cost of the chosen count. A previously chosen count can also stay above the slots still left. The count should always be at least one and within the remaining slots, with a clear message when it is not. The cost shown should always match the count on screen.

Today the dialog's onConfirm calls Integer.parseInt on the raw content and checks only that it is at most surplusNum. Empty or non-numeric input therefore throws NumberFormatException. Zero or negative values pass and become joinNum, which later drives the cost. I'll trim the input and parse it inside a try/catch, treating a failure as 0. Then one check against 1 rejects blank, garbage and non-positive input alike, using the toast "最少参与一次". The existing upper-bound branch stays, and joinNum takes the parsed int rather than being parsed a second time.

On load, bottom_price is set from getGift_price(), which ignores joinNum. The + and - buttons probably recompute the cost from the price, so after a reload the line disagrees with the count. I'll build the text from joinNum * goods_price instead. goods_price needs a look: I have to confirm it is an int field already set before this point in the load callback, since the line depends on it. The later block recomputes surplusNum and deliberately keeps joinNum across reloads. Keeping it is still fine, but if the remaining slots have dropped below it, the count must come down. I'll clamp joinNum to Math.max(1, surplusNum) so it never goes to zero, and refresh the cost line because it was written earlier with the old count. When surplusNum is 0 or less, the count stays at 1 even though it exceeds the slots. That case is probably the closed-round path, where the purchase card is hidden anyway.

Tests should cover these inputs: "", "abc", "0", "-2", " 3 " (trimmed), a value equal to surplusNum, and one above it. A reload where surplusNum falls below joinNum should lower the count and keep the cost equal to joinNum * goods_price.